The Arabic language test checks only layout direction, the server language header and the language toggle's label. It never checks that the app's own visible texts really appear in Arabic, so a missing or English-only translation would still pass. After switching to Arabic, the test should confirm that the home screen labels, the bottom navigation titles, and the departure station picker (its title and the station names the app supplies, including Riyadh) show Arabic script with no Latin letters. It should confirm this both right after the switch and after the app is relaunched.

Right now `arabicTurnsTheAppRightToLeftGoesToTheServerAndIsKept` switches to Arabic and then asserts a few things. It checks that the decor view is RTL, that `Header().language` is "A", and that the language toggle reads "English". It then relaunches through `AppStart.start(Intent(app, MainActivity::class.java))` and checks the language and direction again. None of this touches the strings the user actually reads. A layout can flip to RTL while every label still comes from the default English resources. That is the gap I want to close.

I'll add a private helper that gathers the app-owned texts on `MainActivity`. These are the from/to destination labels, the texts inside `search_trains_tv`, and every item title in the `BottomNavigationView` menu. To reach the station list I open the departure picker by clicking `lFromDestination`. I call `SearchSteps.later()` first, probably so the search setup is in the state the picker needs. Then I take the latest `AlertDialog` from `ShadowDialog` and read its rows with `SearchSteps.stationRows`. I include its `alertTitle` as well. I only check texts the app names itself, not data a server might return in English. For that reason I anchor the station check on `getString(R.string.riyadh)` being among the rows.

For the Arabic check, comparing against exact translations would be brittle and would just repeat the resource files. A script-level test is enough. At least one character must belong to `Character.UnicodeScript.ARABIC`, and none may be an ASCII Latin letter. Digits and punctuation stay allowed, which matters because labels can contain them. An empty string fails on its own, since it has no Arabic character, so a blank label won't slip through. I dismiss the dialog at the end so the relaunch starts clean.

The helper runs twice: on the activity right after the switch, and on the relaunched one. For the relaunch I'll use `AppStart.launch()` in place of building the intent by hand. That makes the `Intent` import unused, so it goes away. The test should pin down that the Arabic strings survive the restart and are not just applied to the activity that did the switch. It should also name the offending text in the failure message, so a missing translation is obvious right away.